Creating an AppContextFactory through ServiceFactory9 (type 0) can crash. The three provider values are cast to ContextSource, SettingsMapper and UserAgentProvider2, and those casts probably don't match what AppContextFactory's constructor takes. This case should build the factory without a ClassCastException.

In ServiceFactory9, case 0 reads firstProvider, secondProvider and thirdProvider on every call. It casts them to ContextSource, SettingsMapper and UserAgentProvider2 and passes them to new AppContextFactory. Those types probably don't line up with the constructor's parameters, which look like the nested types AppContextFactory.ContextHolder, AppContextFactory.AccountProvider and AppContextFactory.DeviceIdProvider. If the providers hand back objects of the nested types, the current casts throw ClassCastException at the call site. This is the same kind of mismatch being fixed in ServiceFactory5, which casts to okhttp3.OkHttpClient, and in ServiceFactory4, which casts to OpenIdConnectFlowFinishedDeepLink and RouteToMainAndStartEscalationFlow.

The fix is to change the three casts to the constructor's declared parameter types. Changing the providers instead would ripple into unrelated code. Cases 1 and 2 stay as they are. I still need to check AppContextFactory's constructor order, and confirm that the bindings for the three providers really do produce objects of those nested types. A test should resolve type 0 with providers that return the nested types and assert that an AppContextFactory comes back without a cast failure.